Several list views keep the HTTP request parameters in a shared instance field named param, which each load call reuses or replaces. That makes it hard to see which parameters a background request actually sends, and it leaves the views holding state they don't need. Each request should build and own its parameters, so one call can never affect another's.

In MsgListView.loadData, param is a field. The method clears it, puts type and pn into it, then copies it into reqParam, and the background Callable posts the copy. The copy already protects the request from a later call, but the design is indirect. The field exists only to be cleared and copied, and the comment has to explain why it is cleared. DarenNewsView does much the same: it replaces this.param with a new map and keeps a requestParam alias for the Callable. Several other views still declare the field, including UserNewsView, whose own comment says the request methods do not read it.

I'll make param a final local in loadData and have the Callable capture it directly. Then the field, the clear and the copy are no longer needed. I'll drop the now-unused field from the other views too. Before removing any of those declarations, I still need to confirm that nothing else in those files reads them. A test should check that two overlapping loadData calls each post their own type and pn values.